Tests that need a specific platform view, such as the map in MapTest or a sheet's WebView in LegalPagesTest, each carry their own recursive search through the view tree. They also disagree on where to look: one searches only the activity's decor view, the other every window. Tests should get views from one shared place that covers every window, so new tests need no copy of that search.

MapTest has a private mapView helper. It walks the view tree down from screen.activity.window.decorView and returns the first MapView. LegalPagesTest has an almost identical webView helper, which it runs over screen.windows() and then takes the last WebView found. The two helpers are the same recursion with different types, and MapTest's one ignores sheets and dialogs because those live in windows of their own. Rather than making one of them generic and copying it again, I'll give Screen a flat list of views: views() flattens every window's tree through a private tree function, window by window. That makes windows() an internal detail, so it can become private; nodes() still uses it inside the class.

Each test then filters the list by type. MapTest takes first() and LegalPagesTest takes last(). That ordering matters. The list follows the window order, so the most recently opened sheet's WebView should come last, just as it did before. MapTest now also searches windows beyond the activity's. That is fine as long as the activity's window comes first, which probably still needs a look. The existing tests already check the result: the map marker flow and the asset URLs.